The custom-learning home test covers the served course, today's counts and the learning videos, then goes straight to "start learning". It never checks the home's strong-thesaurus tool card. That card should open the intensive review for the current route, and the review should ask the server for that route's words. If the link breaks, nothing catches it, and users can't reach their review words. The journey description and test should cover this step and then carry on with the existing flow.

Right now the journey test opens the home through the custom_learning link. It asserts the course title, the "0/0词" count and the "Zootopia: Dreams" video, and checks that userHasPlan was asked with routeIds "301". Then it taps "开始学习" and follows the video and practice steps. The home's tool cards are never touched, so the path from the strong-thesaurus card to the review screen is not verified. I want that step in the journey, placed before starting to learn, because the home is already loaded and the route is known there.

To reach the card I get the home fragment's data binding, ModuleCustomlearnFragmentLearnHomeBinding, from the first fragment in the activity's support fragment manager. I use its viewOptionB view rather than searching by text. I'm assuming viewOptionB is the strong-thesaurus card, and that mapping still needs a check in the layout. The card is probably below the fold, so I scroll to it before tapping. After the tap the test expects IntensifyReviewActivity to open. The review's word request happens asynchronously, so the test waits until /customLearning/intensifyWords has been recorded. Then it asserts that its route_id param is "301", the same route the home used.

Afterwards I finish the review activity so the rest of the flow starts from home unchanged. The class comment's journey summary gets a clause saying the strong-thesaurus card opens the route's review. No production code changes are needed if the wiring already works. If the test fails, that points to a real gap in the card's click handling or in how the route id is passed along.